EventState no longer matches the analytics frontend API it depends on. Event.newBuilder() now returns a differently named builder type. The component base class and the app accessors it casts through and reads the flag from have also been renamed. As a result, toProto and the audience-filter value logic fail to compile. The class needs to follow the current API with its behaviour unchanged.

Right now toProto stores the result of Event.newBuilder() in an EventBuilder, but Event.newBuilder() returns EventResultBuilder. That builder still offers setIndex, setUseDefault, setSettings and setValues, so only the local variable's declared type and the import need to change. The audience-filter block casts host to AppComponent and reads the useBundleTimestampForEventCount flag through app.getSession().getBoolean(appId, …). Other classes, ActivityTracker for one, now extend InitializableComponent, and the flag store elsewhere is reached through app.getConfig(). So I switch the cast and the accessor to match. I should still confirm that the object getConfig() returns exposes getBoolean(appId, flag) with the same signature.

I am keeping the logic exactly as it is. The list is cleared when the filter is match-all. It is also cleared when the flag is on and the filter is negated. With the flag off, maxValue/1000 is appended even if it is a duplicate. With the flag on, a value already in the list is skipped, as the comment says. Options.refresh() calls stay where they are.

A test should pin down both flag states. It should check that repeated 7000 ms values append 7 twice with the flag off and once with it on. It should also check that a negated filter clears the list only when the flag is on, and that toProto still sets the index and useDefault.